Tapping the confirm button in the debug-mode dialog does the wrong thing. It only clears a pending crash report for the session, and it never turns on debug mode. Tapping it should register the dialog's session for debug mode, because that is what the dialog offers to the user.

Right now `SessionCancelClickListener.onClick` reads the dialog's config and returns early if there isn't one. It then calls `Globals.getExecutor().crashStore.clearCrash(config.sessionId)` and cancels the dialog. The class doc and the inline comment both describe this as cancelling a crash report. That doesn't fit the dialog, whose config is a debug session generated when the first activity resumes. The click should go through `Globals.executor.debugModule.delegate.registerSession` so the session actually gets enabled, and the doc comments need rewriting to match.

`sessionId` is nullable, so when it's null I return without registering. That also means the dialog isn't cancelled in that case, which is worth a second look. The ordering note in the comment still matters: registration has to run before `sessionId` is nulled. `registerSession` probably ends up in the server call that reports whether debug mode is on. A test should check that a click with a config registers exactly that session id, and that a click with a null config or null id registers nothing.